The club contact screen decides whether to show the schedule and account cards by asking if the user is a guest. It should decide by whether the user is logged in, matching how the reworked user details now describe the user, so people without a session never see either card.

Today the presenter adds the schedule card when the item has a schedule and `userDetails.isGuest()` is false. It adds the account card when the `feature.enable_club_account_info` pref is on, the user has no coaching features and is not a guest. The user details object is probably moving from getter calls to properties: other presenters are switching from `getUserWeight()` and `getCoachClubId()` at the same time. So I'll gate both cards on the positive `userDetails.isLoggedIn` rather than keep a negated guest check, and leave the flag and coaching conditions as they are.

The edge case is a user who is neither a guest nor logged in, for example an expired session. That user could see both cards before and now sees neither, which I think is the intent. The "Guests never see the schedule card" comment still roughly holds, but it may need rewording. Tests should cover four cases. A club with a schedule gives a logged-in user the schedule card and a logged-out user none. With the flag on and no coaching features, the account card appears only when the user is logged in.